Follow state for matches goes wrong in two ways. After a user's follows are cleared across all sports, matches in sports other than the default one can still show as followed, because their cached entries survive even though the stored rows are gone. Separately, opening a league-filtered list of followed matches makes matches from other leagues in that sport look unfollowed until the next full refresh. Follow status should always agree with what is stored: clearing everything should clear it for every sport, and a filtered view should not erase anything. The session holder used for storage access has also been renamed and must be used here.

FollowManager keeps followed matches in two places: rows in the FollowedEntity table and in-memory caches split by user or device and by sport type. Most operations touch both. clearUserFollowsDefault queries every row for the user with no sport filter and deletes them, but then calls clearCache(userId, "", 1), so only the sport-type-1 user cache is emptied. The javadoc says as much. Any other sport keeps its cached ids, and any lookup that trusts the cache first will still report those matches as followed although the database no longer has them.

The second problem is in the query that builds the id list for a user or device and sport, optionally narrowed by leagueId. It always ends by calling replaceCache with whatever it found. When leagueId is not -1 the list holds only one league's matches, so the sport's cache shrinks to that league and every other followed match in the sport drops out of it. The existing comment already warns that a league-filtered call shrinks the cache.

For the default clear, I could loop over known sport types and call clearCache for each, but the sport types are not enumerated in this class and a hard-coded list would drift. Since the delete already ignores sport, emptying userCache outright matches it. That clears the user cache for all sports; if userCache also holds entries for other users, those go too, which probably only costs a reload from the database rather than a wrong answer, but I want to check how userCache is keyed and how the cache gets repopulated before relying on that. The device cache is left alone, which fits because only user rows are deleted.

For the filtered query, I could instead merge the league's ids into the cache, but that still would not remove stale ones and a partial result cannot say anything about other leagues. Refreshing the cache only when leagueId == -1 is the honest rule: a full result replaces, a partial one leaves the cache as it is. The filtered call still returns its id list unchanged.

The storage holder has been renamed to DatabaseSessionHolder elsewhere in the project, so every getFollowedEntityDao() call here has to switch to it: the clears, syncFollowedMatches' notIn deletes, the removes, the single and map lookups, the saves and saveFollowsInTx. Nothing about those queries changes. I'll leave the other oddities noted in comments — removeDeviceFollow deleting without a sport filter, saveDeviceFollow not updating an existing row — outside this work; they are separate questions. I should also update the javadoc of clearUserFollowsDefault and the comment above the replaceCache call so they describe the new behaviour.

A test should follow a user in two sports, call clearUserFollowsDefault, and assert both the rows and the cached status for each sport are gone. Another should follow matches in two leagues of one sport, run the league-filtered query, and assert the other league's match is still cached as followed; then run the unfiltered query and assert the cache equals the full stored set. It is also worth checking that clearUserFollows and clearDeviceFollows still clear only their own sport's cache.